The hook ContentAdLoader uses to notify its load queue is named as if it only reports errors to an adapter. It also runs with null after a successful load. The name misleads anyone overriding or calling it. Rename it to describe what it does: it signals that a load finished, whether it succeeded or failed.

Today `reportErrorToAdapter` on ContentAdLoader is an open method taking a nullable AdError. It is called with the error from `postLoadFailure` before `onLoadError`. AdLoadedTask also calls it with null before `onAdLoaded`. NativeContentLoader overrides it: it clears `currentAd`, counts down one queued request when the error is null, and clears the queue when there is an error. So the method is really the "load finished" notification for the queue, and null means success. The current name hides the success path.

I'm doing a pure rename to `reportLoadFinished`. I'm not splitting it into separate success and failure methods, because the single nullable parameter already carries that distinction, and the override relies on it. Every override and call site has to move together: the base declaration, `postLoadFailure`, AdLoadedTask, and NativeContentLoader. Any other subclasses should be checked too. Behavior stays the same, including the ordering before listeners. Existing load success and failure tests should pass unchanged.